The main activity, the profile-import screen and the connection tests all reach the OpenVPN core through names like h.a, j.a, VpnStatus.b and vpnService.e().a(). Nobody can tell from those calls what they do. Several unrelated operations share the name `a`, and `b` is both a status enum and a method. This makes the connect and disconnect code hard to review and easy to break.

Callers should use the core's descriptive API for profiles, launching, status listeners and the management interface instead. Connection behaviour should stay exactly as it is.

Today MainActivity implements VpnStatus.e, and its status callback is a single method a(...). That callback receives a VpnStatus.b level and compares it against LEVEL_NOTCONNECTED, UNKNOWN_LEVEL, LEVEL_AUTH_FAILED and LEVEL_CONNECTED to keep the "connected" and "connecting" flags in MyPrefs in step. The core calls look like this:
- The profile is fetched with h.a(context).a("vpn").
- Disconnect goes through h.b(this) and then vpnService.e().a().
- The service comes from casting the binder to OpenVPNService.a_2 and calling a().
- The launch thread calls j.a(vpnProfile, context).
- VpnStatus.a is overloaded: it registers a listener, pushes a state string, and logs an error by resource id. VpnStatus.b(this) unregisters.

Nothing in these names says what they do. The shared `a` overloads are told apart only by their argument types. It is unclear why the core exposes such names, and every caller pays for it.

I want the core's types and methods to carry real names, with every caller moved over at the same time:
- ProfileManager.getInstance and getProfileByName replace h.a(...).a(...).
- VPNLaunchHelper.startOpenVpn replaces j.a.
- The listener becomes VpnStatus.StateListener, its callback is updateState, and the level type is VpnStatus.ConnectionStatus.
- addStateListener and removeStateListener replace the two listener calls; updateStateString and logError replace the other `a` overloads.
- getManagement().stopVPN() replaces e().a(), and OpenVPNService.LocalBinder with getService() replaces a_2 and a().

One alternative the code suggests is a small wrapper inside the app that hides the cryptic calls. That would leave the confusing names in the core and add a second layer to keep in sync, so I rename at the source instead. setConntectedVpnProfileDisconnected has to match its declaration exactly, spelling included.

This is meant to be a pure rename, so behaviour must not move:
- The null guards on vpnService and on the management object stay, so a disconnect while unbound still clears the flags and skips the stop call.
- The bare ProfileManager.getInstance(getApplicationContext()) call, whose result is discarded, stays as it was.
- ProfileManager.get(this, profileName) in the pick-profile result is also still called for its side effect only.
- addStateListener in onResume stays paired with removeStateListener in onPause, onStop and onDestroy, each wrapped in its try/catch as before.
- The launch still runs on its own thread.

The comments also need updating: the class doc names the callback a(...), and the onResume comment refers to VpnStatus.b(this). Left alone, they would point at names that no longer exist.

Beyond this activity, VPNConfigConverter saves imported profiles through h.a(this).saveProfile and has to switch to ProfileManager.getInstance(this).saveProfile. The connection tests use the old names for profile lookup, the management object and pushing status levels, and they move over too. The core classes themselves, and any other callers, probably need the matching renames. I still need to check the whole project for leftover references to h, j, VpnStatus.e, VpnStatus.b and a_2.

The existing tests are the right check, because they already cover the behaviour that must not change:
- The bundled profile is imported on first start with its server, port and protocol.
- A missing profile stays null.
- Connecting produces a management object, and a second tap clears it and stops the service.
- An auth-failure status returns the button to Connect.
- A profile without a server shows the config error.
- The tun error text persists.

They should pass with only the names retargeted. If any assertion has to change, that means behaviour shifted somewhere, and I would treat it as a bug.